In the refund progress timeline, a row that was earlier shown as the last row can come back from recycling with the white end line it had as the last step. The connector below that row then looks missing in the middle of the list. Every row that is not the last should draw its end line in the normal line colour, however the list scrolls or refreshes.

In `convert`, the adapter picks a branch by adapter position. The first row gets the selected marker and hides `timeline_top`. The last row gets the normal marker and a white end line, and the middle rows get the normal marker and show `timeline_top`. Only the last-row branch ever touches the end line colour. A view holder that was bound as the last row and is then rebound to position 0 or to a middle position keeps the white end line. `initLine` runs after the branch, so it draws with that stale colour. The marker and `timeline_top` are already reset in every branch. The end line colour simply lacks the same reset.

My fix is to set the end line back in the first and middle branches. I use `setEndLineColor` with `timeline.getStartLineColor()` and the item's view type, before `initLine`. The start line is probably never changed by the adapter, so it holds the configured line colour, and I don't need to repeat a colour resource here. With a single item only the first branch runs, so that row now gets the line colour explicitly. A test should bind a holder as the last row, rebind it to an earlier position, and check that its end line colour equals its start line colour.